In the retry handler and in the countdown's onFinish, the local variable holding the "try again" button is called btn2. That name says nothing about which view it is, so the retry flow is harder to follow. The local should be named after the button it holds. Behaviour must not change.

Two places look up the same view with findViewById(R.id.btnTry): the BtnTry click handler and the timer's onFinish. Each stores it in a local called btn2. BtnTry shows the progress bar, hides the button and calls startTimer. onFinish shows a toast, makes the button visible again and hides prb. The name btn2 suggests there is a second button and hides that this is the retry button. I'll rename the local to btnTry in both places so it matches the resource id. Fetching the button once into a field would also remove the duplicate lookup, but that changes structure and lifecycle. This is meant to be a pure rename.

Each name is local to its method, so no other code depends on it. The rename does not clash with the BtnTry method name, because Java is case-sensitive and locals and methods live in separate namespaces. The visibility toggling, the toast text and the timer behaviour stay the same. Nothing new needs a test. The existing behaviour to keep is that the button hides on retry and reappears when the timer finishes.